When an order search fails, either the initial or filtered search or the request for the next page, the search screen stays stuck in its "loading" state. Further pages or searches never load after that. A failed request should clear the loading state so the user can keep searching or scrolling.

In SearchPresenter, both search streams call rxFindOrders and pass the results to handleSearchResults. The first stream is debounced with switchMap on criteria, and the second uses flatMap for the next page at an offset. If rxFindOrders errors, onErrorResumeNext logs through handleRxError and returns Observable.empty(). The empty stream completes without emitting, so handleSearchResults never runs. isLoading is probably cleared in handleSearchResults, so it stays true. If the paging trigger checks isLoading before firing, every later page load is blocked.

I'll reset isLoading = false in both error branches, right after handleRxError. Putting the reset inside handleRxError would be the other route, but that helper likely serves other streams where isLoading means nothing. Emitting a fake empty result would feed handleSearchResults data that looks like a real empty page. I still need to check whether any view indicator is tied to isLoading and needs refreshing. A test should make rxFindOrders fail for each stream, then check that isLoading is false and that a following search or page request goes through.